When the feed list scrolls, recycled item rows can show the wrong author name and avatar, or a stale cover image, carried over from an earlier item. Each row should show only its own data: author views should be blank when no creator or nickname exists, and the cover should never be a leftover image.

In the adapter's bind path, mAuthorName and mAuthorPicture are set only when bean.creator is non-null and has a non-empty nickname. The comment admits that otherwise the views keep whatever they last showed. With RecyclerView recycling holders, an item without a creator inherits another item's author. The cover has a similar problem. One branch loads mPicture through a Glide request builder, and the else branch uses FrescoUtils.loadImageFromUrl. A holder that last used Glide probably still has a pending or finished Glide request on mPicture, which can land after, or overwrite, the Fresco image.

I'll reset both author views unconditionally before the creator check. I'll set empty text and a null URI, cast to String to pick the right setImageURI overload. That is simpler than adding else branches to every nested condition. In the Fresco branch I'll call Glide.with(mActivity).clear(mPicture) first, so any earlier Glide request is cancelled before Fresco takes over. A test should bind a creator-bearing item, then rebind the same holder with a null creator, and expect empty author views. It should also bind a Glide-path item and then a Fresco-path item, and expect no stale Glide image.